After jas_cli_exit, the client object can't be reused. Calling jas_cli_init again leaves the JSON and table-tracking state null, so writing and reading a new request fails. Instead, jas_cli_init after an exit should make the same object fully usable again. Separately, jas_cli_asy_call returns a result whose isJas_ok does not report success even though the call went out. Callers checking it get a misleading answer.

Right now jas_cli_exit nulls almost every state field: tuxedoController, list, json1, getJson, putJson, getJsonArray and the rest of the table-tracking members. The comment there says jas_cli_init and jas_cli_begin_write are both needed before reuse. But jas_cli_init only sets serviceName and a fresh TuxedoControllerServiceImpl. It never rebuilds rowSize, getJson, the put/get table lists, jsonRowList or getOldJsonRowList, and never resets tableFlag. So a second request after exit probably fails on those nulls. I'll have jas_cli_init rebuild those members when rowSize is null, using it as the signal that exit ran. That leaves a first init on a freshly constructed object alone, because its collections are already built, and it doesn't discard live state if init is called twice without exit. putJson is left to jas_cli_begin_write, so I'll reword the exit comment to say init restores the state and begin_write is still needed before writing.

In jas_cli_asy_call, the ResultInfo gets its CallDescriptor but never jas_ok, so I'll set it to true after clientTpacall returns. The tests should run exit, then connect and a full write/sync-call/read cycle on the same instance, and check the fetched values. That means the test object has to be built once at field level, not recreated in @Before. They should also assert isJas_ok on the async call result.